The copy screen and its neighbours name their scheduled jobs badly. In the copy activity the handler is called Handlercopy1, the 100 ms redraw job is CopyThread2, and the job that starts the copy after two seconds is CopyFlash. None of these names says what the code does. "Thread" suggests background work that actually runs on the UI thread, and nothing flashes. The password screen and the image view have the same problem with Thread, Thread1 and so on. I want names that describe each job's role, so the timing and the stop logic can be followed. Behaviour must not change.

Here is how the copy activity works today. onCreate posts CopyThread2 on Handlercopy1. That runnable sets text1 to copymsg, sends message 2 for the button animation, and reposts itself every 100 ms. Two seconds after creation, CopyFlash sends message 4. Case 4 starts a real new Thread that calls StartCopy. When the copy succeeds, that thread removes CopyThread2 and posts CopyEnd; when it fails, it only posts CopyEnd. CopyEnd removes the redraw loop again, shows copyendmsg, and sends message 5 after 5000 ms. onPause also removes CopyThread2.

The trouble is the names. CopyThread2 is not a thread. It is a UI-thread tick, and the only real background thread is the anonymous one in case 4. Anyone reading "Thread" will think the redraw runs off the main thread and may worry about touching text1 there. CopyFlash gives no hint that it is what starts the copy. Handlercopy1, with its trailing digit, suggests other handlers that I don't believe exist. So I'll rename the handler to CopyHandler, the redraw loop to CopyRedraw, and the start trigger to CopyBegin. CopyEnd already reads correctly and pairs with CopyBegin.

I'm keeping this to a pure rename. One could fold CopyBegin into a delayed message 4, or drop the runnable wrappers altogether. That would change how messages are queued, and it would mix a readability fix with a behaviour change in code that has delicate ordering. One example is the redraw loop being cancelled in CopyEnd so it cannot overwrite the final message. I'd rather leave the structure alone.

The main thing to get right is identity. removeCallbacks only works if it gets the same Runnable instance that was posted. So every post, postDelayed and removeCallbacks must move to the new name together: in onCreate, in the success branch of the copy thread, inside CopyRedraw's self-repost, in CopyEnd, and in onPause. I should also update the comment in the file-walking loop that says CopyThread2 puts copymsg on screen. A stale name there would mislead exactly the readers this is for. The fields are package-visible, so I'll search the project for any outside reference before renaming. There probably isn't one.

The same cleanup belongs in the sibling classes. In the password activity, Thread1, Thread2 and Thread3 become showPassed, goOn and giveUp, matching what each posts or does. ImageSurfaceView has a Runnable field literally named Thread, which is worse than unclear. Inside that class the field obscures java.lang.Thread wherever a plain name is read as an expression, so something like Thread.sleep there would resolve to the field. Renaming it slideshow removes that trap. Its post in the start path, its repost in run, and its removal in surfaceDestroyed and gotostartVideo all have to change together.

For checking, compiling catches any missed reference. Beyond that, I'd confirm on a device that nothing else moved:
- the copy text still refreshes about every 100 ms;
- the copy starts about two seconds after the screen opens;
- the success or failure message stays put rather than being overwritten;
- message 5 arrives five seconds later;
- pausing the activity stops the redraw loop.

On the password screen, the delays should still be 1 s, 2 s and 5 s. On the image view, the slideshow should stop cleanly on surface destroy and on switching to video.